The betting, seat and table code is hard to follow because many names say something other than what the code does. In the seat logic, a flag called `active` actually marks a player who is out of the tournament. `seed` holds the chosen portrait. `Table.seatBet` returns the amount needed to call, and `Table.toCall` returns the minimum raise. `bettingState` returns the limit type, and `GameRound.finished` means the game is waiting for the human's choice. Please give these and the related table, round and engine members honest names. Gameplay must not change, so the code can be maintained without misreading it.

Right now `Seat` leans on names that point the wrong way. `GameRound` sets `Seat.active` to true for a seat whose chips are gone, or that was already excluded. The turn-walking code then skips any seat with `active == true`, as if an active player could not act. Reading it literally gives the opposite of the truth, so the field should say the seat is out. The same goes for `seed`. It is fed to `Seat.imageIndex` to pick the portrait in `Table.setIdentity`. `pickSeed` re-rolls a random number from 0 to 9 until no seat still in play has the same value. That makes it an avatar picker, not anything to do with randomness.

The `Table` accessors are the worse problem. `seatBet(seatIndex)` is what the seat still owes to stay in. It is compared against `pending` to decide on all-in labels and shown as the Call amount. It also turns a fold into a check when it is zero, and it is the divisor for the pot-odds text. `toCall(seatIndex)` is added to `currentBet()` to form the lowest raise target, and it is doubled as the floor in the AI raise sizing. So it is the minimum raise, not the call. `bettingState()` returns whatever `setMode` stored in `limit`, and `setMode` itself is becoming `setLimit`. `getCounts()` supplies the board cards handed to `HandScorer.scoreHand` and `HandFormatter.handStrengthWith`. In `payAnte`, the per-level amount comes from `GameTables.levelScores`, which is really the ante table.

On the round and engine side, `GameRound.finished` is set when the human has no pending choice and the seat's decision code returns 6. It means "still waiting on the player", not "done". `GameEngine.pendingUpdate` is cleared when the human is to act and checked in the screen's key handling to ignore input. It reads as a fast-forward mode. I'm renaming all of these together: `out`, `avatar`, `pickAvatar`, `amountToCall`, `minRaise`, `getLimit`, `getBoardCards`, `antes`, `awaitingChoice` and `fastForward`. I'm also fixing the neighbours in `GameRound` (`playerPlace`, `handCount`, `prizeFor`) and `Table` (`bigBlindSeat`, `actionsLeft`, `blindLevel`).

I could add comments next to the old names instead, as `Table` already does for a few fields. But the comments would sit far from the dozens of call sites in `Seat`, where the confusion actually happens. Renaming also lets the compiler find every use, which is what I want for a pure refactor.

The risk is in keeping semantics identical. The label comparison in the menu builds the string from the call amount on both sides, so it must use the same accessor in both places. The pot-odds division must stay on the call amount, not the minimum raise. That branch is probably only reached when something is owed, but I should keep the condition exactly as it is. The `out == false` test in `pickAvatar` has to keep its polarity, and so does every `!active` in `GameRound`. No boolean should be inverted, only renamed. Any other class that still uses the old names, such as the screen code, saved settings and the `GameEngine` fields, needs a look so nothing half-renamed is left. Since these are Java members, a clean build is a strong check.

For testing, I want behaviour pinned down rather than names. With the random generator forced to a fixed sequence, a full AI-only tournament should produce the same actions, raise targets, antes paid, finishing place and prize as before. The human menu should show the same Call, Check and All-in labels and pot-odds text in the same situations. Eliminated seats should still be skipped, and avatars among remaining seats should stay distinct.